The Robolectric tests for the points list (MainActivityTest, PointAdapterTest and AddActivityTest) read row and dialog text by casting a found view to TextView and calling getText().toString(). This is repeated on almost every assertion, which makes the checks long and hard to scan. The assertions should read as plain "this row's title is X" statements, with unchanged behaviour and coverage.

Every text check in these tests repeats the same chain: findViewById on a row or dialog, cast to TextView, getText().toString(). The test classes already extend the abstract TestPoints base, which holds shared helpers such as startMain and row. So the natural place for the lookup is a small static helper there that takes a view and an id and returns the string. I'm not adding a Matcher or an assertText helper because several assertions still need other view types, such as the ImageView drawable check. A plain string getter composes with the existing assertEquals calls. It also works with row(...) directly, and with startMain() chained into row.

The removed-point hint in AddActivityTest is the awkward case. The dialog isn't a View, so I pass getWindow().getDecorView() to the helper and look up android.R.id.message from there. That should find the same TextView the dialog's own findViewById returned. If the id is missing, the helper throws a NullPointerException, much as the old inline cast did. TestPoints needs the TextView import. PointAdapterTest can drop its TextView import, though whether others still need theirs needs a check. The expected values and counts in every assertion stay the same, so each test should pass exactly as before.